The time helpers and comments say "seconds" and "microseconds", but the values are really milliseconds and nanoseconds. This misleads anyone reading or extending the playback, bookmark and chapter code. Names and documentation should state the true units, with no change in behaviour.

Bookmark.toSeconds divides its long argument by 1000000, and toMicros multiplies an int by 1000000. The inputs are nanoseconds: media time, item durations, and selectedTimeNanos, which subtracts 100000000L as "100 ms". So toSeconds really returns milliseconds, and toMicros really returns nanoseconds. In onIndexChanged, the stepSize comment speaks of seconds, and selectedTimeNanos calls toMicros while claiming nanoseconds. I could change the divisor so the helpers truly return seconds, but that would alter step sizes, the BaseController scale, and the 42-unit chapter tolerance. So I rename the helpers to toMillis and toNanos and keep the arithmetic as it is.

Every caller has to follow: BandwidthSelector, BookmarkListPage, VideoPlayer, TimedPlayback.toIntArray, BaseController.seek and ChapterSelectPage. Their comments and parameter names also need the new units, for example the chapter tolerance is 42 ms, not 42 seconds. The widening cast in toNanos stays, since 3000 ms is 3e9 ns and does not fit in an int. A test should check that toNanos(3000) returns 3000000000L without overflow, that toMillis(3600000000000L) returns 3600000, and that a 3600000 ms item gives a stepSize of 10000.